The fake app server used by the Robolectric tests cannot rename or delete a device, so the anemometer settings screen cannot be tested end to end. Renaming must update the device's name on the server, and removing must take the device off the server. A test can then check both through the server's device list.

AppServer keeps a `calls` map from endpoint path to handler. Each handler gets the signed-in Account and the JSON request. There are handlers for devices and for `customize/info`, but nothing answers `device/update` or `device/delete`. The settings fragment renames and removes the device through those calls, so today they fail against the fake server. The new AneSettingFragmentTest then checks `server.devices`, expecting "Roof" after a rename and an empty list after removal.

I'm adding a lookup helper next to the existing static `user(...)` helper. It reads the `devices` field, so it has to be an instance method rather than a static one. It matches the account's `appUserId` as well as `deviceId`, so one account cannot touch another account's device. I compare `appUserId` with `Long.valueOf(...).equals` because the test base stores a long. If that stored type ever differs, the match fails silently, so that needs care. `deviceId` is read through `Number`. An unknown device answers 404. Update sets `deviceName` from the request, and delete removes the map from the list. The shared AneTestBase now registers the device on the server so these lookups find it.